The BushTV remote screen sets up its interstitial, video and NativeExpressAdView banner ads through classes and methods with unclear single-letter names, such as a type `j`, a request type `d_2`, a builder `f`, and methods `a()`, `b()`, `c()` and `d()`. These are probably not the names the Google Mobile Ads library offers publicly, so the activity is hard to read and likely does not build against the library. The ad code should use the library's documented API names. Loading, showing, listener wiring and theme-based banner behaviour should stay as they are. The sibling TV activities need the same cleanup.

BushTV keeps two full-screen ad fields, `videoAd` and `interstitialAd`, typed as `com.google.android.gms.ads.j`, plus four NativeExpressAdView banners, one per theme. In `onCreate` it builds each full-screen ad with the activity, gives it an ad unit id from resources through `a(String)`, loads it with a request made by `new com.google.android.gms.ads.f().a()` (typed `d_2`), and attaches a listener through another `a(...)` overload. `showInterstitialAd` and `showVideoAd` check `a()` and call `b()`. For the banners, the selected theme decides which view stays visible. That view's `c()` and `d()` results are logged under "AdID" and "sizeAD", and `a(request)` loads it.

The trouble is the naming. A reader cannot tell from `a()` versus `a(String)` versus `a(listener)` versus `a(request)` what each call does. The only clues are the arguments and the comments around them. These names probably also fail to resolve against the real ads library, which would explain a broken build. The way the calls are used matches the public API closely. The ad is built with a Context, takes a unit id string, takes a request, takes a listener, and has a loaded-check followed by a show. The banners expose a unit id and a size. So the mapping is clear: `j` is `InterstitialAd`, `f` is `AdRequest.Builder`, its `a()` is `build()`, and `d_2` is `AdRequest`. On the full-screen ad, `a(String)` is `setAdUnitId`, `a(request)` is `loadAd`, `a(listener)` is `setAdListener`, `a()` is `isLoaded` and `b()` is `show`. On NativeExpressAdView, `c()` is `getAdUnitId`, `d()` is `getAdSize` and `a(request)` is `loadAd`.

I will rename in place and not restructure. I could pull request-building into a shared helper, or merge the four near-identical theme branches. That would reduce duplication, but it would mix a behaviour-neutral rename with a refactor and make review harder. I keep the fully qualified `com.google.android.gms.ads.InterstitialAd` and `com.google.android.gms.ads.AdRequest.Builder` forms where the code already qualifies names. I replace the `d_2` import with `AdRequest`. The call order stays the same: the video ad loads before its listener is set, and `loadInterstitialAd()` runs before `BushTvAdHandler` is attached.

Edge cases are mostly about choosing the right overload. Each `a(...)` call must map by argument type. A string goes to `setAdUnitId`, a request goes to `loadAd`, and a listener goes to `setAdListener`. Mixing these up would compile badly or quietly do the wrong thing. `BushTvAdListener` and `BushTvAdHandler` are passed to `setAdListener`, so they probably need to extend the library's `AdListener`. Their overridden callbacks may carry the same unclear names and still need a look. The `String.valueOf(getAdSize())` logging keeps working, because it only depends on `toString`.

The same pattern appears in KonkaTV, ILO_TV and ScottTV. They have the same fields, the same show and load helpers, and the same per-theme banner branches. They get the identical mapping, and ILO_TV also drops its bare `f` import. The listener classes in each activity (`KonkaTvFirstAdListener`, `TvAdListenerFirst` and the others) probably need their superclass and callback names fixed as well, and any other screen still using `j`, `f` or `d_2` should be swept up too.

For verification, the main check is that the project compiles against the Google Mobile Ads dependency. A search should find no remaining references to `com.google.android.gms.ads.j`, `d_2` or `ads.f`. At runtime, each theme should show only its own banner, log a non-empty ad unit id and size, and load an ad. The video ad and interstitial should show only when `isLoaded()` returns true, and their listeners should still fire.